The ExoPlayer video fragment no longer fits the rest of the player code. The controls' visibility listener now follows StyledPlayerView's controller visibility interface. The number helpers live in a different package. The service connection has to hand the bound player to the fragment itself. The fragment should build and behave as before, so video playback keeps working.

Right now `bindPlayer` is private, so `ExoPlayerServiceConnection` cannot call it once the service is bound. It logs the URI through `logVideoUri` from the diagnostics package and imports `DimensionUtils` from `numbers`. I make `bindPlayer` public and point the import at `dimens.DimensionUtils`. Instead of relying on the diagnostics helper, I log the URI directly through `AppLogger`, guarded by `AppLogger.logLevel() > 0`, so nothing is built when logging is off. The rest of `bindPlayer` stays as it is: it attaches the player to `playerView` and hides the controller at the start.

The teardown in onStop clears the listener by passing a bare null to `setControllerVisibilityListener`. `PlayerVisibilityListener` now implements `StyledPlayerView.ControllerVisibilityListener`, and the view probably offers more than one overload of that setter, which makes a plain null ambiguous. I cast the null to the StyledPlayerView listener type so the intended overload is chosen. The connection also calls setters such as `setPlayerService` and `markServiceBound`, and `getVideoUri`, on the fragment, and I still need to check that these exist. A test should cover three things: the connection binds the player with controls hidden, visibility changes reach `onControllerVisibilityChanged`, and onStop clears the listener without failing.